The dialog code imports the library's utility object MDUtil under the alias DialogUtil. That makes it harder to match call sites against the library's own name and its documentation. Calls should use the real name, MDUtil, everywhere, with no change in behaviour.

In DialogMessageBinder the message setup resolves the line-spacing float from DialogAttrs.messageLineSpacing, falling back to 1.1. When formatHtml yields nothing, it also resolves the message string. Both calls go through DialogUtil, which is only an import alias for com.afollestad.materialdialogs.utils.MDUtil. The alias adds a second name for the same object, and a search for MDUtil misses these call sites. I'll drop the alias and call MDUtil directly. A wrapper object or keeping the alias in some files would only keep that split alive.

The choice list adapter uses the same alias in onCreateViewHolder for inflate, maybeSetTextColor and createColorSelector, so it gets the same rename. It already imports MDUtil.resolveColors by its real name, and that stays. Anything else still using DialogUtil needs a search, or it won't compile. Behaviour stays the same, so a compile plus the existing dialog tests are enough. One check worth having is that the default line spacing stays 1.1 when the caller hasn't set one.